The list-building helpers (listOf, singletonList, asList, toList and the like) sit in ArrayUtils, a class named for arrays, and are used all over the UI code. Callers should reach them through a list-focused utility class so the names say what they do.

In PermissionModeScreens, two call sites go through ArrayUtils. The static permissionModes list is built with ArrayUtils.listOf over a string array, and the recent-projects header is built with ArrayUtils.singletonList around one ProjectGroup. Both return lists, so keeping them in an array utility is misleading. The move is part of a wider change that sends list construction through ListUtils, and other files are switching their listOf, asList and toList calls the same way. In one other caller, ArrayUtils.toIterable becomes ListUtils.asList.

Behaviour here should stay the same. The same arguments go in, and I am renaming only the owning class, not the method names. I still need to check that ListUtils gives listOf and singletonList the same semantics and nullability as the ArrayUtils versions. I also need to check whether ArrayUtils still has callers, and that the imports resolve. A test should confirm that permissionModes keeps its order and contents, starting with "default", "acceptEdits" and "plan", and that the recent group still shows up as a one-element head ahead of the grouped projects.